The connectivity receiver that shows the "no internet" dialog is hard to read and review. It calls Android APIs with bare magic values, such as a numeric window feature, the raw "connectivity" service string and the literal connectivity-change action string. It also uses leftover names like connectionListener2, e2, exception2 and str. The messaging service has similar vague local names. I want these cleaned up so the intent of each call is obvious. Behaviour must stay exactly the same: the same dialog, the same listener callbacks, the same registration and the same logging.

Right now the InternetConnectionBroadcast constructor builds a Dialog with R.style.DialogStyle1 and calls requestWindowFeature(1). It inflates dialog_no_internet and wires the cancel and ok TextViews to NoInternetCancelListener and NoInternetOkListener. onReceive fetches the ConnectivityManager through getSystemService("connectivity") and checks getActiveNetworkInfo() for a non-null, connected network. It then notifies the listener and shows or handles the dialog. registerReceiver filters on the literal "android.net.conn.CONNECTIVITY_CHANGE". Everything works, but a reader has to know that 1 means no title and that those strings match framework constants.

The fix is to swap each literal for the framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Context.CONNECTIVITY_SERVICE is "connectivity", and ConnectivityManager.CONNECTIVITY_ACTION is that action string. The compiled behaviour is therefore unchanged. FEATURE_NO_TITLE needs an import of android.view.Window. ConnectivityManager is already imported. I considered replacing getActiveNetworkInfo and the CONNECTIVITY_ACTION broadcast with the newer network-callback API, but that changes runtime behaviour across API levels, and this pass is meant to be behaviour-neutral. Migration can be a separate task.

The renames are local only. The iv_ok variable becomes ok, while the resource id R.id.iv_ok stays as is, because layouts reference it. In the disconnected branch, connectionListener2, e2 and exception2 become connectionListener, e and exception. That is legal because the connected branch declares the same names inside its own if block and catch scope, so nothing collides. The try/catch stays, and the "dd" suffix on the logged message stays. In unregisterReceiver, str becomes tag, with the same "error" value. In MessagingService, in and obj become dataMap and dataJson. In two places, contxt and r become context and ringtone. The empty "t"/"an" branches and the ringtone try/catch are left untouched.

A test should pin down that behaviour is preserved. registerReceiver should add exactly the CONNECTIVITY_CHANGE action. onReceive with no active network should call onConnectionChanged(false) and attempt to show the dialog. A connected network should call the listener with true. Because these are compile-time constants with identical values, a Robolectric test asserting the filter's action and the listener callbacks would be enough to catch a wrong substitution.